The RFC wizard test fills the Function, Group and Language fields by looking up each form label and casting the component the label is for. The other Swing tests repeat the same label-to-field lookup, each in its own way. I want this test to use one common way of reaching a field by its label text, so the UI tests read alike and are easier to maintain.

Right now RfcWizardPage3Test finds each field through HostFixture.find(wizard, JLabel.class, name), takes getLabelFor() on the label it gets back, and casts that to JTextComponent. The IDoc import test and the SAP destination dialog test each have their own labelled/labeled helpers doing the same job. I'm moving that lookup into HostFixture as a labelled(root, label) method. In this test I call it directly, which leaves the JLabel import unused, so that import goes.

HostFixture.find also changes. It used to require isShowing(). Now it skips any component that is not visible, including its subtree. Hidden wizard pages drop out, while components of a window that is not yet shown can still be found. A hidden page could carry a label with the same text, and the skip keeps find from matching it. labelled doesn't check for null, so a misspelled label fails with a NullPointerException. The test should still fill all three fields and then click Next.